The product property image adapter overrides the list adapter's hooks and calls its holder helpers through short, unclear names such as `p`, `n`, `o` and `holder.a`. It also passes `0` to the superclass constructor. The other adapters in the project are moving to the adapter library's descriptive API. This one should do the same so it keeps compiling and binding against that API, and so a reader can see what each override does.

Right now `PropertyImageAdapter` extends `BaseQuickAdapter<ImageProductData, QuickViewHolder>` and calls `super(0)`. It overrides `p(parent, viewType, context)` to inflate `item_product_property_image`. It overrides `n(holder, position, item)` to set the card background to transparent and load the image with a placeholder, and `o(...)` to handle payloads, where a "cardView" payload resets the card colour. Views are fetched with `holder.a(id)`. The sibling adapters (`PropertyHeaderAdapter`, `SearchProductAdapter`, `HomeProductAdapter`, `AddCartTopAdapter`) are all switching to `onCreateViewHolder(context, parent, viewType)` and `onBindViewHolder`, with a no-arg `super()`, and the `QuickViewHolder` ones to `holder.getView`/`setText`. If this adapter kept the old names, it would probably stop overriding anything once the base class offers only the descriptive methods.

My plan is to rename only and leave behaviour as it is. For create, the argument order changes to context first. Both bind overloads get renamed, and the payload overload calls `super.onBindViewHolder`. `holder.a` becomes `holder.getView`. I'm keeping `@Override` on each method so the compiler flags any signature mismatch. That makes the annotation a better check than leaving a stray old-named method in place.

The null-item early return and the `payload.toString() == "cardView"` reference comparison stay as they are. So do the unused `productProperty.getCheck()` calls and `me.fchl.mvvmhelper.ext.b.a` for the colour, which I'm not renaming here. The files that aren't in front of me still need a look for any other callers of the old names. A test should check three things: the view holder inflates the right layout, binding a non-null item loads the image into `item_property_img`, and a "cardView" payload update reaches the overridden payload method.